In the operation-type picker dialog of ModifyRecordActivity, the inflated root view is held in a variable called `linearLayout`, yet it is cast to a RelativeLayout. The misleading name makes the dialog code harder to read and maintain. The variable should have a name that matches what it holds, with no change in how the dialog behaves.

Right now `showTypeDialog` inflates `R.layout.dialog_select_room` and casts the root to `RelativeLayout`, but names it `linearLayout`. It then sets that view as the dialog window's content and looks up the title TextView and the ListView inside it. The name is simply wrong about the type. Anyone reading it may assume a LinearLayout and reach for LinearLayout-specific params or casts. I'm renaming it to `dialogContent`. That describes the view's role and stays accurate even if the layout's root type changes later. I'm not using `relativeLayout`, which would tie the name to the root type again.

This is a local rename inside one method. It touches the `setContentView` call and the two `findViewById` lookups, and nothing outside the method refers to the variable. The cast, the dialog setup and the title text "选择操作方式" stay as they are, as does filling `optionList` from `typeOptions`. Behaviour doesn't change, so no new test is needed. A quick manual check should show the dialog still opens with its title and list.